Two home/goods tests check less than they should. The add-to-cart test only changes the quantity. It never picks a specification in the goods sheet, so it cannot tell whether choosing a spec such as 500g updates the price shown. The favourites test opens the only collected item but never shows the list reacting to edits. The tests should cover spec selection with its price, and a favourites list that reflects collecting and deleting.

Today j15 opens goods 105, taps put_in_shangpinxiang and works only the cut and add buttons on the sheet. It never touches fl_specificationname1, so spec choice and the price refresh in tv_shop_price go unchecked. I will switch it to goods 101, which probably has specifications. The test takes the second child of the spec group, asserts its label is "500g", clicks it and settles. Then it asserts the price reads "￥98.00" before going on with the quantity checks. Pinning the exact child and its label first keeps a reordered spec list from passing quietly with the wrong option. Settling before reading the price allows for any posted work behind the update.

In j20 the favourites list currently has one row and the test just opens it. I want it to show that collecting from a goods page reaches the list. The test first collects goods 104 through iv_baby_collection_Linear, then expects two rows. It then enters edit mode through title_name, selects the "白酒" row and deletes it with btn_delete. It confirms with the dialog's btn_sure and leaves edit mode. After that, tapping "枸杞" in row 0 must still open goods 101, which pins that the deletion removed the right row and the list refreshed. The order of rows after collecting 104 needs a look, since the test assumes "白酒" sits in row 0.